The anchor hit-rate screen, and several other fragments, are hard to read and maintain. The page-status calls are single letters (e, d, c, a), so nobody can tell which one shows the error, empty or content state. The network helper is reached three different ways: getInstance(), instance, or a static call. The host context is reached through either a getter or mContext. I'd like these call sites to read plainly and use one consistent way to reach the API and the context. Behaviour must not change: same requests, same parameters, same status views and texts.

Right now the hit-rate fragment's paging path, loadHitRates, calls ApiRequester.getInstance().getRecommendRecord with getAttachedContext() and request type 2. loadData makes the same call with type 1. On an error, the callback calls e() on the MultipleStatusView, then z(false) and sets B = false on the SmartRefreshLayout. On success with a null or empty list, it calls d(), sets the bg_no_data image with setmEmptyViewResId, and reaches into a to set the gc_center_tips text to "主播暂无发布爆料". Otherwise it calls c(). Reading that, I had to guess which letter meant "error" and which meant "empty", and the comments exist mostly to make up for the names.

The inconsistency is not limited to this file. TeamVideoFragment goes through ApiRequester.instance and mContext. LeagueFbFragment calls ApiRequester.getRankData statically and uses getAttachedContext(). I want one name for the API entry point, one singleton accessor (instance), and one context property (attachedContext), used the same way everywhere. I'll rename the API object to LiveApi, and give the status view descriptive members: showError, showEmpty, showContent and emptyView. The alternative is to leave the letter methods and add wrappers around them, but that keeps two vocabularies alive and the letters would creep back into new code. A straight rename at every call site is cleaner.

I'm deliberately leaving z(false), B, and liveDataAdapter.F alone in this pass. They belong to the refresh layout and the adapter, not to the status view or the API helper, and renaming them belongs in its own change. I'm also not touching the request parameters, the request type numbers, or the Baidu StatService event in onStart. That event now just receives attachedContext instead of getAttachedContext(). Because this is meant to be a pure rename, any behavioural difference would be a mistake.

One ordering detail matters in the empty branch. The rewritten status view creates its empty view lazily inside showEmpty, so emptyView stays null until that first call. This fragment calls showEmpty before setting the image resource and before looking up gc_center_tips, so the view exists by the time both happen. The safe calls still cover the case where it doesn't. setmEmptyViewResId stores the resource and also updates the image on an empty view that already exists, so a later call still takes effect. The lazily built empty view gives its text the gc_center_tips id, so the tip lookup keeps working.

Other code has to move with this. BaseFragment probably needs to expose attachedContext as a property, and BaseStatusFragment needs a look too, since LeagueFbFragment calls attachedContext on it. The API object has to provide both an instance accessor and a companion-level getRankData, because both forms are used. Imports need updating where helpers moved: SpaceItemDecoration now comes from app.live.widget and DensityUtils from common.util. DomainManager becomes DomainManager.instance. I should also search for any remaining getAttachedContext, mContext, ApiRequester, or single-letter status-view calls in the files not covered here, because any leftover will fail to compile.

For tests, I want the status transitions pinned down through the readable names. A failed hit-rate request should show the error view and switch off load-more. A null or empty page should show the empty view with bg_no_data and the "主播暂无发布爆料" tip. A non-empty page should show the content. I'd also assert that loadData sends type 1, the paging path sends type 2, and the uid and page parameters come out exactly as they did before the rename.